The door-unlock dialog asks staff for a four-digit code, but whatever they type is ignored. The room list, the room screen and the task screen all unlock the door without sending the code. Typing the code should open the door with that code, and a wrong code should leave the door shut and the power unchanged.

Two smaller faults come along with it. A room whose status has no label keeps the label from the row that view showed before, which is misleading. A room list that fails to load after its screen has closed should still tell the user, and must not crash the app.

Today this test file has a private openDoor(View door, String toast) helper. It clicks the door button, resets toasts, clicks tvSure in the latest dialog and waits for the toast. It never types a code, because the app never reads one. Both RoomAdapter and RoomTaskActivity call HttpClient.instance().attendant_unlock(roomid, callback), and ed_pdw plays no part in the request. In RoomTaskActivity the call fires from onTextChanged when `after == 4`. `after` is the number of characters just inserted, not the field's length, so a user typing one key at a time never reaches it. Only afterTextChanged, which checks `editable.length() == 4`, reliably sees the fourth key, and today it only dismisses the dialog.

I want the code to reach the server. Both openDoor methods will take a password and call service_Unlock(roomid, password, callback). tvSure will pass ed_pdw's text. In RoomTaskActivity the request moves out of onTextChanged into afterTextChanged, using the editable's contents, so a fourth key sends exactly one request with the typed code. I keep the existing flow where the fourth key sends the code in the room and task screens, rather than forcing a confirm button everywhere. The tests encode this split: list rows confirm with tvSure, while the room and task screens send on the fourth key. I should check that the list's text watcher does not also send on four keys, since that would send two requests.

The helper moves into AppTestBase because AttendantTasksTest needs the same step; it currently goes through clickInTaskDialog. The new openDoor(View, String code, boolean confirm, String toast) appends one character at a time to ed_pdw in ShadowDialog.getLatestDialog(). Appending fires the text watchers once per key, as typing would, and setting the text in one go would not. The row test first tries "0000" and expects "开门密码错误" with room 4's poweron still "0". It then uses "1234" and expects "门已开并取电成功" with poweron "1" and the yellow bulb. The missing-power-device test and the room screen test switch to the new signature with "1234".

The status label has the same recycling problem. The switch in RoomAdapter has no default, so a status outside 1 and 3 to 7 keeps the previous text. I add a default that clears the label and update its comment. The test moves room 1 to status "5", expects "待清洁", then moves it to "2" and waits until the label is empty.

Nearby lifecycle leaks get fixed at the same time. Each Timer that shows the keyboard after 300 ms keeps its thread alive, so the task cancels its timer once it has run. RoomTaskActivity stops its adapter in onDestroy. TaskInfoActivity releases mMediaPlayer in onDestroy, and its pcm and mp3 writers close their stream with try-with-resources and print the error.

The last test is about a room list whose load fails after its screen is gone. After signing in, I reset the server and build a fresh MainActivity while holding the store's lock. The comment there says the replies wait until the screen is gone, so the activity is paused, stopped and destroyed before any reply arrives. The test then waits for the R.string.load_fail toast. Whatever is needed so MainActivity's failure path no longer touches the destroyed screen probably lives in code I still need to look at. The test pins down the outcome: the toast appears and nothing throws.